On the new login password screen, a successfully fetched application key is delivered to the view as a new-password error, so the screen shows the key as an error message instead of using it. The reset call's parameters are also named after the wrong things (user id, user name, key). That makes callers likely to pass the wrong values. The key should reach the view as a normal result, and the reset parameters should be named for the token, phone, password, SMS code and account they actually carry.

Today loadApplicationKey's onSuccess hands the string result to getView().showNewPasswordError, which is an error path, so a good key surfaces as an error. I'm giving the view a dedicated success callback, onApplicationKey, and routing the result there. I'm not reusing an existing view method because no existing method means "here is the key". InputNewLoginPwIView has to gain the method, and whatever implements that view (probably the screen's activity or fragment) has to implement it and decide what to do with the key. The isViewAttached guard stays around the call.

resetLoginPassword keeps its five-string shape and passes the arguments to ResetLoginPWModel.setParams in the same positions. Only the names change: token, phone, password, code and account replace userId, userName, password, code and key. The same clean-up is happening across other presenters. Positions are unchanged, so a caller that passed values according to the old names would still compile while sending the wrong data. I need to check each call site against the new meaning. The class doc comment also needs to describe the new arguments.

A test should pin down that a successful key fetch reaches onApplicationKey and never showNewPasswordError. It should also check that resetLoginPassword forwards its five arguments to setParams in order.